Sheet definitions in the QuickSight Kotlin SDK cannot carry two members that the service model now defines: the sheet's custom action defaults and its list of images. A user who builds a sheet with default custom-action settings or with sheet images gets a JSON request that omits them, so the dashboard or analysis is created without them and nothing reports an error. The sheet definition's JSON document should include these members under the service's wire names, "CustomActionDefaults" and "Images", whenever they are set. It should omit them when they are unset, and other sheet members should be written as before.

Right now the sheet definition serializer builds one field descriptor per member. It registers all of them in OBJ_DESCRIPTOR and writes each non-null member inside the struct. For contentType it writes the enum's wire value string. It has no descriptor and no write call for custom action defaults or images, so even once the model type has customActionDefaults and images properties, those values never reach the wire. The other serializers updated alongside this one follow the same pattern. Free-form layout gains groups, table field options gains transposed options, and filled map gains geocoding preferences and alt text. So this is the same model refresh applied to the sheet.

I'll follow the file's own conventions rather than invent anything. CustomActionDefaults is a nested structure, so it gets a SerialKind.Struct descriptor. It is written with field plus the nested serializer for visual custom action defaults, the same way other structs are delegated elsewhere. Images is a list of structures, so it gets a SerialKind.List descriptor. It is written through listField, and each element goes through asSdkSerializable with the sheet image serializer. The comment above OBJ_DESCRIPTOR says every descriptor passed to field or listField is registered there. I must therefore add both new descriptors to the builder, keeping the alphabetical placement the other descriptors use. Write order doesn't matter to readers because keys are matched by name, so I can append the new writes after contentType.

For edge cases, I use the ?.let guard on both members so that null omits the key entirely. An empty images list still enters listField and writes an empty array, which I believe is right because it reflects what the caller set. The per-element serializers for sheet images and custom action defaults have to exist. They are probably generated with the model types, but I need to confirm that, along with the new properties on SheetDefinition.

Tests should serialize a sheet definition with both members set and check that the JSON contains "CustomActionDefaults" as an object and "Images" as an array with one object per element. They should also check that both keys are absent when the members are null, that an empty list gives an empty array, and that existing keys such as ContentType still come out unchanged.